Permission checks and color lookups across the app call several different helpers: ContextCompat2 from a compat package, another ContextCompat2 from a content package, and an unclearly named q0.d. They should all use the standard AndroidX ContextCompat, so there is one consistent, well-known helper that is easy to maintain.

In this Wi-Fi activity, the location gate first runs initData() directly below Android M. On M and above, it calls ContextCompat2.checkSelfPermission for ACCESS_FINE_LOCATION, and when that is not granted it shows LocationDlg before asking. The only reference to compat.ContextCompat2 here is that one call, so I switch the import to androidx.core.content.ContextCompat and call the same method. The signature and meaning are the same (context, permission string, result compared to PERMISSION_GRANTED), so the branching and dialog flow should stay as they are.

I'm not writing a wrapper of my own. AndroidX already provides the helper, and sibling activities plus uses like PlayCloudAlarmDlg and RegisterFamilyActivity get the same swap. I still need to search for any remaining ContextCompat2 or q0.d usages, and check whether their own definitions can go once nothing uses them. A test should pin down both paths above M: when the permission is granted, data loads, and when it is denied, LocationDlg appears.